The beauty and filter fragments under the camera's beauty/filter panel have been reworked. The beauty side now keeps one slider value per face part (smooth, whiten, big eye, chin and so on) and remembers which part is selected. The panel class that hosts both fragments still uses the old names, so it no longer builds against them. The panel needs to talk to the reworked fragments so that it behaves as before: the shared slider adjusts the selected beauty part, the filter tab still drives filter strength, and smoothing and whitening changes still reach the camera.

Today the panel owns one shared seek bar and two fragments. In beauty mode, moving the bar calls `syncAlphaProgress` on the beauty fragment with the progress and `fromUser`. In filter mode it calls `setAlphaProgress`. The panel's `BeautyListener` takes a preset progress through `onProgressSelected`, but only applies it in beauty mode. It forwards `onAlphaChanged` to `panelListener.onAlphaChanged` and `onBeautyIntensityChanged` to `panelListener.onBeautyIntensityChanged`. When the panel is shown it asks `isSeekBarEnabled` and `getCurrentProgress`. It also exposes `getBeautyRange` and `isBeautyAvailable`. All of these names now belong to the old fragment API.

The beauty fragment now works on a per-part model. It keeps an int array indexed by `FaceLiftPart` ordinal and has a current part that can be null. So I map each call onto its new meaning rather than just renaming the text. The bar change becomes `updateValue(progress, fromUser)`, and `fromUser` probably decides whether the store's `setCurrentValue` marks the value as committed. "Is the bar enabled" becomes `hasSelection`, which probably means a current part is set. `getCurrentProgress` becomes `getCurrentValue`, and `getCurrentFaceLiftPart` becomes `getCurrentPart`. The callbacks become `onCurrentValueChanged`, `onSmoothChanged` and `onWhitenChanged`. Smooth still feeds `panelListener.onAlphaChanged` and whiten still feeds `onBeautyIntensityChanged`, the same routing as before. Both fragments now take their callback through `setListener`, replacing `setBeautyListener` and the oddly named `setFilterView`.

I could keep the old method names on the fragments as aliases. That would leave two vocabularies for the same thing, and the old ones describe a single alpha slider that no longer exists. Updating the one caller is cleaner. The panel's own public surface (`getBeautyRange`, `isBeautyAvailable`, the `panelListener` calls) keeps its names, so the camera fragment and other callers don't have to move with this.

There are edge cases to keep. `setAlphaProgress` reads the current part in both modes. The existing comment relies on `&&` short-circuiting so that a null part is harmless in filter mode. `getCurrentPart` can return null too, so that guard must stay as it is. `getBeautyRange` now returns `getValues`, which is probably the store's live array rather than a copy. Callers that hold on to it will see later edits, so I should check whether any of them need a snapshot. `isBeautyAvailable` now delegates to `isSpotRemovalOn`, which reads like a narrower meaning. The callers of `isBeautyAvailable` still need a look to confirm they mean that. The listener is still set on every call, whether the fragment is new or reused, so a restored fragment is rewired.

A test should cover several things. A user drag in beauty mode should reach the fragment with `fromUser` true. A value callback in filter mode should leave the bar untouched. When the panel is shown with no part selected, the bar's visibility should not change. `getBeautyRange` should return values in `FaceLiftPart` order, with center-start parts resting at 50 and the others at 0 after a reset.